Library files on disk hold the Base64 of their JSON, but decoding them is written out separately in several classes. The product fetch task and the product list fragment each carry their own reader, and AppUtils has a third, private one. The copies have already drifted apart: one sizes its buffer with available() and relies on a single read(). The product fetch task and the product list should both use the one shared reader, so every caller reads library files the same way and fixes land in one place.

Today ProductFetchTask.readFile opens a DataInputStream, reads file.length() bytes with readFully, Base64-decodes them as UTF-8 and returns a String. Both mergeComboProducts and readProductIds then wrap that String in a JSONObject. ProductListFragment.readLibraryFile does roughly the same, but it sizes the buffer from stream.available(), does a single read() and builds the String without naming a charset. That makes it the weakest copy. AppUtils already holds a private readLibraryFile(File) that sizes from file.length(), uses a DataInputStream and returns a JSONObject directly. The simplest step is to make that method public and point every caller at it, instead of keeping readFile as a public helper here or adding yet another wrapper.

In this file both call sites switch to AppUtils.readLibraryFile. readFile goes away, and so do the DataInputStream and FileInputStream imports. StandardCharsets and Base64 probably still have users elsewhere in the class, so that needs a look before removing them. In the fragment the context-based helper goes away and callers build the File from AppUtils.getStoragePath(context). Before deleting readFile I still need to search the project for other users, since it was public. The missing-file case stays with the callers: the combo merge checks file.exists(), and readProductIds catches exceptions. A test should read a Base64-encoded JSON file holding non-ASCII text and get identical JSON back through both paths.